Several classes still check for null-or-empty strings through the in-house StringHelper from the unnamed package. That helper duplicates what Commons Lang already provides. The Terminal SHELL check, and similar checks elsewhere, should rely on the standard library's emptiness check so the duplicate helper can eventually be dropped.

In Terminal, the shell detection reads the SHELL environment variable and calls StringHelper.isNotEmpty before testing it for "bash". The result of that check decides the line-ending behaviour under ConsoleSettings.terminalMode. StringHelper is a local utility. The project already uses Apache Commons, and other classes import org.apache.commons.collections4 and commons.text. Keeping a second, homegrown emptiness check means two behaviours to trust. I'll swap it for StringUtils.isNotEmpty, which treats null and "" as empty, the same contract the existing calls rely on. I'm choosing isNotEmpty rather than isNotBlank, so a whitespace-only SHELL value is probably still treated as set. That keeps current semantics and avoids changing shell detection.

The same replacement applies across Env, KVPairs, Cipher, FileNIO, CpuArchType, FileHash, TextCodec and ProcessRunner. ProcessRunner also needs ArrayUtils in place of ArrayHelper. Once StringUtils takes a CharSequence, the explicit casts in TextCodec and ProcessRunner can go. I still need to check that commons-lang3 is a declared dependency. A test should pin down that an unset or empty SHELL still skips the bash branch.